The native ad composable does not bind the ad's data into its views. It remembers the wrong kind of object as its update callback. Recomposition also skips the scope's proper registration path. Native ads should show their assets in the primary and secondary colours, and re-render correctly when the ad or the colours change.

Right now the composable checks whether nativeAd, primaryArgb or secondaryArgb changed. If one did, or nothing is remembered yet, it builds a BillingManager from those three values and casts it to ActionCallback as the update handed to AdContentHost.render. That object has nothing to do with filling a native ad layout, so the host never gets a real binder. I need a dedicated binder that takes the same three inputs and has the type the render update expects, which is Z6.c_2 (the name is unclear). The remember logic stays the same: it rebuilds only when an input changes or the slot is empty. For the restart scope, it assigns scope.block directly, and I will switch to updateScope so the scope registers the UpdateBlock with the same flags and nativeAd through its own API.

The binding class has to become a ViewBinding that exposes its ConstraintLayout root through getRoot. That is probably so the factory and host can inflate and attach it through the standard view-binding path. A test should check three things. The same nativeAd and colours reuse the remembered binder. A change to any one of them creates a new binder. A recomposition triggered through the restart scope renders the same ad again.